Both permission prompts, the location rationale in MainActivity and the notification prompt in HomeFragment, should share one prompt dialog. Its OK button should start the right system request. Location requests fine location, plus coarse on API 29 and up. Notifications request POST_NOTIFICATIONS. This keeps the prompts consistent and removes duplicated dialog plumbing.

Today PermissionDialogCallback is a DialogInterface.OnClickListener. Its only behaviour is kind 0: after the rationale dialog, it requests ACCESS_FINE_LOCATION, adding ACCESS_COARSE_LOCATION when SDK_INT is at least 29, under request code 99. MainActivity builds it for a separate rationale dialog class. HomeFragment sends its notification prompt through a different PromptAction and a permission-manager object. PermissionPromptDialog hands its OK click on as a View click, passing the View to its clickListener. So to plug into it, the callback has to become a View.OnClickListener with onClick(View).

I prefer giving the callback a second kind over keeping PromptAction and AccountPickerOptions around just for one request. Kind 1 calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1212 and returns early. Kind 0 keeps the location path as it is. The activity's result handling probably needs a look to make sure 1212 is still routed the way the old path did. A test should check that each kind requests the expected permissions and request code, and that the API 29 split holds for location.